SpatialLayerActivity now compiles, but the import flow still opens the vector-layer screen through a hard-coded class-name string, and the interim comment still lists it among the screens that do not build. A typo or a package move would slip past the compiler and fail only at runtime. The VECTOR import route should refer to the screen directly, and the comment should name only the screens that are still missing (MyTracksActivity, TrackCategoryActivity and OfflineMapListActivity).

In openImportedRoute, each SpatialImportRoute value except MARKERS starts another screen. All of them go through Intent().setClassName with a string, because their targets did not build when this was written. VECTOR uses the string "com.brivelin.sixfootPro.biz.marker.SpatialLayerActivity", and the interim comment above the when block names SpatialLayerActivity (P09) among the screens still missing. SpatialLayerActivity now builds: it is changing in the same pass and calls MarkerActivity.startImportIntent itself. So the string indirection has no reason to stay. The comment also says the planned fix is SpatialLayerActivity::class.java, so I follow it and use Intent(this, SpatialLayerActivity::class.java). The same string-to-class switch is being made elsewhere, for RecordMainActivity in ProMainActivity and PlaceMapDetailActivity in PlaceDetailActivity.

The string intent puts no extras, so the class-based one needs none either. If the class lives outside this file's package, I need an import, so I still need to check which package SpatialLayerActivity is in. The other routes stay as they are: MyTracksActivity, TrackCategoryActivity (P12) and OfflineMapListActivity (P11) keep their string intents and extras. I rewrite the comment to list only those three, together with the starters they go back to (MyTracksActivity.launch, TrackCategoryActivity.launch, OfflineMapListActivity.navigationTo). A test should check that the VECTOR route starts an intent whose component is SpatialLayerActivity with no extras, and that TRACK_OTHER and TRACK_PLANNED still carry their category, tab and highlight extras.